The change-ID event screen, like the abortion and birth screens, shows and hides its loading dialog through cryptic single-letter calls, and it writes the screen title into a view model field named `label`. The loading behaviour should be expressed with the standard dialog-fragment API. The title should be stored under the field name the event view models now use. Animal loading at startup should launch with the correct coroutine classes. This keeps the event screens consistent and readable.

Today `showLoading` checks `getLoadingDialogFragment().O()`, calls `R0(w(), "")` to show and `N0(false, false)` to hide. What those names do is unclear from the call sites. I read them as "is added", "show on the fragment manager" and "dismiss", and I'll use `isAdded()`, `show(getSupportFragmentManager(), "")` and `dismiss()`. The guard keeps its shape: show only when not added, dismiss only when added, so repeated calls stay harmless. One thing to confirm is that `dismiss()` matches the old two-false-argument call, meaning it is not the state-loss variant. The abortion and birth screens get the same treatment, and the new oestrus and pregnancy screens already use this form, so all of them match.

The view model field is moving from `label` to `eventName`, so `onCreate` must assign the title there. The startup launch is also wrong. `CoroutineUtils.launchSafely` should get `ChangeIdAnimalContinuation(model, animalId)` as the block carrying the view model and id, with `ChangeIdFetchAnimalCoroutine(null)` in the second slot. Those class constructors have to accept these argument lists, which still needs a look. A test should check three things. Calling `showLoading(true)` twice adds the dialog once. `showLoading(false)` with no dialog showing does nothing. After `onCreate`, `eventName` holds the title and the fetch runs with the intent's `animal_id`.